The player covers compare event codes against bare negative integers such as -99016 and -99001. Only a Chinese comment explains what each number means, which makes the checks hard to read and easy to get wrong. They should refer to the player library's named event constants, with no change in behaviour.

CompleteCover.onPlayerEvent shows the cover when the event code equals -99016 (play complete). It hides the cover when the code equals -99001 (data source set). Those numbers are magic values, and the meaning lives only in the trailing comments. The playerbase library already publishes these codes on OnPlayerEventListener as PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_DATA_SOURCE_SET. So I import that interface and compare against the constants. I don't add local constants, because those would duplicate the library and could drift from it. The same cleanup goes into ErrorCover, LoadingCover and AdControlCover. In LoadingCover I also replace the -2 layout params with WRAP_CONTENT.

Behaviour must not change, so I need the constants to hold exactly those values, and that is worth checking against the library's definitions. The constants are compile-time finals, so they also work as switch case labels. The Chinese comments can stay. A test should send each code to the cover and check visibility: VISIBLE on play complete, GONE on data source set, and no change for any other code.